The passenger app's debug menu cannot be opened or used in our Robolectric harness. Nothing maps the debug menu to a screen, so its entries never appear. Choosing an entry does nothing: a server row doesn't switch the server addresses, the console-logger entry doesn't flip or persist, and "Crash app" doesn't crash. Testers rely on this menu to point builds at other servers, turn on Android console logging and check crash reporting. We want it to open as its own screen, list its entries, keep the logger choice across reopenings and really crash on "Crash app", with a test covering all of this.

Today the account tests drive the passenger app through real screens against the stub backend. The main menu, avatar and profile screens are exercised that way. The debug menu has no screen in ScreenOpener's SCREENS table, so opening it leads nowhere. Once its dialog does show, SwitchConsumer has no kind for a chosen entry and falls into the IllegalStateException default. So the menu is missing both a host screen and the handling of what its entries do.

I plan to give the menu a thin screen, PassengerDebugMenuActivity, that only sets the debug_menu layout, and a DebugMenuController that builds the menu once the view attaches. The menu is a dialog, so I'd rather host it on a screen of its own than bolt it onto the main menu. Hosting it there would tangle its lifecycle with the main menu's presenter. The entry actions go in SwitchConsumer as kind 2. That keeps the dispatch in one place, like the other kinds. SERVER_URLS sets AppConfig's server URLs. CONSOLE_LOGGER stores the boolean under DebugPrefs.KEY_CONSOLE_LOGGER so the next opening reads it back. CRASH_APP throws a RuntimeException with the message "Crash app". Custom server, Send log and Choose UI config need further input that nothing asks for yet, so they return quietly instead of failing.

One edge case is whether the logger label really follows the stored preference. The test has to close the screen and reopen it, not just re-read the same dialog. Another is that the crash must reach the crash reporter rather than abort the test. I'll check the last entry in CrashlyticsComponent's core reports rather than expecting an exception to be thrown.

The test needs to pin down four things. The screen class name must match. The exact list and order of entries must match, including the stringified server URLs row. After choosing enable and reopening, the menu must list "Disable console logger (Android)". After "Crash app", the last report's message must be "Crash app". Small helpers that read the dialog's list labels and click an entry by label keep the test readable. While in the profile test, I'll also note beside the late profile assignment that the menu's top-up stream can't read it yet, pointing to build/gaps.md.